In AnalogClockView, the constant used as the near-zero threshold for the saturation check is misspelled "EPSINON". Also, a local array in the day/night matrix setup is named with the "m" prefix that the class keeps for member fields, so it reads like a field. Both names should follow normal spelling and naming conventions, with no change in behavior.

The class defines a private static final float, EPSINON, set to 0.000001f. It is used in one place: when picking the moon color for a white day sun, it tests whether the saturation of the second color is below that threshold. The name is a misspelling of "epsilon". I rename it to EPSILON and update that comparison. The value and the less-than test stay the same, so the moon color logic behaves exactly as before. Since the constant is private, it probably has no uses outside this class, but I'll search the project to confirm.

In the method that builds mDayNightMatrix from mDayNightCamera, a fresh float[9] named mValues holds the matrix values. It divides entries 6 and 7 by mScale and writes them back. The "m" prefix means a field everywhere else in this class, so the local name is misleading. Renaming it to values clears that up and leaves the arithmetic and the pre/post translate around mCenterX and mCenterY untouched. Both edits only change names, so no new test is needed. A successful build plus an unchanged render of the day/night face and moon color is enough to check.